When an electricity bill payment request fails on the network, the app shows nothing. Any progress dialog closes and the user has no idea whether the payment went through. The user should get an error dialog, and the balance should stay unchanged.

In ElectricityFragment, the failure callback of the bill-payment call only dismisses pDialog when it is showing. It never reports the failure. The success path probably goes through onComplete to show its result, but the failure path just ends. To fix this, the failure callback should call onComplete with "Error" and the throwable's message, so the existing result dialog is reused. Building a separate toast or alert would make the user see two different styles for the same kind of outcome. One edge case is that t.getMessage() can be null, so I still need to check how onComplete handles a null message.

The test side needs a way to make a request fail. I can add a networkDrops helper to TestSupport that records paths in StubHttp.DROPPED, and clear that set on reset so one test's drops don't leak into the next. StubHttp still has to be changed to honour DROPPED. The test drops /api/Recharge/MSEDCLimited, fills in the subscriber ID, amount, billing unit and cycle number, and submits. It then waits for a dialog with "Error" and checks that the balance is still 5000.00.